In the square page's web view, pressing Back often jumps two pages instead of one, because a single key press is handled more than once. Also, when a network request fails nothing is shown, leaving the user confused. Back should step once per press, and failures should be reported.

The key listener on mWebView returns true and calls goBack() whenever keyCode is KEYCODE_BACK and canGoBack() holds. It never looks at the event's action. A single press delivers both ACTION_DOWN and ACTION_UP to onKey, so goBack() probably runs twice and skips a page. I'll also require event.getAction() == ACTION_DOWN. I'm choosing that over ACTION_UP because it reacts on the press itself. The UP event then gets result false and falls through to the default handling. That part still needs a look: if the history had one entry, canGoBack() may be false by the time UP arrives, and the fragment or activity might close. A test should press Back once with history two pages deep and check that the view lands one page back.

The HTTP callback's onFailure is empty, so a failed request is silent. I'll show a short toast, "网络请求失败", through T.showShort with MyApplication.instance as the context. Using the application context keeps the call from depending on whether the fragment is still attached.